The X.25 trace misformats CALL packets. Any byte below 0x10 in the called or calling address, the facilities or the user data loses its leading zero, and a stray digit appears after "-s". The decoded line should show every byte as two hex digits, so operators can read addresses and facilities correctly.

The call-packet decoder in Xp_Trace builds StrX25 by appending Integer.toHexString(SDLA.BYTE_TO_SHORT(...)).toUpperCase() for each byte. That drops the leading zero, so 05 prints as "5", 07 as "7" and 01 00 as "10". The calling-address prefix also appends the low nibble of Frame[offset + Index] and a space. The loop that follows starts at that same Index, so the first calling byte shows up partly twice. I will pad each converted byte to two characters through temp_str in all four places: called address, calling address, facilities and user data. The "-s" prefix will just be " -s" while CallingDNALen is nonzero.

I am keeping the padding inline, matching the code's existing style, and not adding a helper. A value of 0x10 or more already gives two characters, assuming BYTE_TO_SHORT yields 0..255. The halving of CalledDNALen and CallingDNALen stays as it is. My test feeds a CALL Request whose called address, facilities and user data all hold bytes below 0x10. It then checks the whole decoded suffix, including "-s2047".